On the new friend screen, tapping an entry to add a friend, or to open a person's details with the intent to add them, may not start the details or add-contact screen correctly. The context handed to those screens should be the activity that currently hosts the fragment, so these taps work whenever the fragment is attached.

Today `toAddLocalFriend` and `toAddFriend` pass `lifecycleActivity as Context?` to `ContactsService.startPersonalDetailsActivity` and `ContactsExternalService.startAddContactsActivity`. I still need to check where `lifecycleActivity` comes from and when it gets set. If it can be unset or stale while the fragment is attached, the nullable cast quietly hands the services a null or wrong context, and the screen may not open. The fragment's own `activity` always refers to the host it is attached to, so I use that instead. I keep the nullable cast and the existing `fromType ?: "phone"` fallback as they are.

`SearchFriendFragment` has the same pattern, but there the cast is non-null, so an unset value would throw rather than being passed on. It needs the same switch so both screens open the same way. A test should attach the fragment to a host activity, trigger both paths, and check that the service receives that activity as its context.